When the title library list fragment re-runs its view setup with a fresh view but a surviving adapter, the list comes up blank or never shows items. The list should render the existing data normally every time the view is rebuilt.

In initAdaper, the first pass creates mAdapter, sets its empty view, wires listeners, and calls setNewInstance(mList). Any later pass only calls notifyDataSetChanged. The comment assumes nothing else needs doing on a repeat. That is wrong when initView runs against a newly inflated RecyclerView. The new `recycler` has no layout manager, no adapter and no divider, so the notify goes to an adapter that is not attached to anything on screen.

I'll keep the else branch and first check whether recycler.getAdapter() differs from mAdapter. If it does, I attach a LinearLayoutManager, set the adapter, and add the transparent 14dp HorizontalDividerItemDecoration only when getItemDecorationCount() is 0, so the spacing never stacks. Listeners stay on the retained adapter, so I don't reattach them. A test should recreate the view and check that items show, that exactly one decoration exists, and that clicks still work.